The hair category panel and the other camera makeup panels clutter every read of the selected palette item, pattern item, pattern data, palette data and intensity with explicit downcasts. The adapters and data accessors hand back loosely typed values, so each caller has to cast to the type it already knows it gets. That makes the panels noisy, hides the real logic, and lets a wrong cast through until it fails at runtime. The wanted outcome: these call sites read the typed values directly, with no casts, and behave exactly as they do today.

Today the hair category panel casts at every use of the palette adapter's selection. When the picker session opens, it casts the selected item to BaseColorAdapter.ColorItem to get the ColorSku. When picker colors are pushed back, the same cast happens before setColors. It casts again when the pattern is pushed into VenusHelper and into PanelDataCenter.applyPattern, where the pattern's getData() result is also cast to YMKPrimitiveData.Pattern. Reading the material id and sku takes the same casts. PanelDataCenter.getPalette is cast to YMKPrimitiveData.Palette, and the hair dye item's intensity is cast to int before it seeds each picker color.

None of these casts add information. Each call site already knows exactly what it holds, and the casts exist only because the accessors return a broader type. The other panels, BlushPanel, EyeLinesPanel and CameraEyeColorPanel, show the same pattern with PaletteAdapterHost.PatternItemBase and ColorItem. So the fix belongs with the accessors, and they need to give back the concrete item, pattern, palette and int types. Once they do, every caller can drop the casts together. I'll check that the adapter, the pattern data holder, getPalette and the dye item's getIntensity really expose those types, because nothing here compiles cleanly otherwise.

I could have left the casts and only wrapped them in a private helper in each panel, something like a typed selectedColorItem(). That would shrink the noise, but every panel would still need its own copy, and the unchecked cast would only move somewhere else. Typing the sources removes the risk at every caller at once, so I'm cutting the casts outright rather than hiding them.

Behavior has to stay identical. The hasSelection guards before setColors and refreshItem are untouched. Picker sessions still begin with the selected sku's getSkuGuid() and getId(). The colorType branch and the cached palette lookup by materialId run as before. Where no picker state exists for the pattern guid, the same empty DataEditCenter path is taken, and the hair dye item stays possibly null there. The one spot that needs care is intensity. Dropping the int cast is only a no-op if getIntensity now returns an int. If it returned a float, the old code truncated, so I need to confirm the value the dye item stores is already whole. The comment about an intensity of 60 seeding 60 into every color has to stay true.

Other panels need the same treatment, and the blush, eyeliner and eye color panels are already in that set. The rest of the callers of getSelectedItem, getData and getPalette across the project probably need a look too. Any cast left behind becomes a redundant-cast warning, and any caller that relied on the loose type to reach a different subclass would now fail to compile. That's the point, and the compiler will find those spots for me.

Since this is a typing cleanup, the main check is that everything compiles with no casts left at these sites. Beyond that, a test should pin down the visible behavior. Opening the picker begins the session with the selected sku's guid and id. Picker colors written back land on the selected palette item and refresh its position. Seeding hair dye colors gives every color exactly the dye's intensity. For color type 2, the cached palette colors for the material id are still used in place of the single selected color.